Account and session data from the login response is written through several different global accessors. Each file picks its own, so the user hash, session index, API token and referrer can end up in separate places that may disagree. Every caller should read and write this data through one user-level store and one app-level store, so login, account and request code all see the same values.

Right now saveLoginResponse reads the previous hash from AppGlobals.currentStore. It pushes a new hash to both currentActivityTracker and currentStore, writes the session index and token through currentFeeder, and sends the referrer to currentState. Other view models and request objects reach the same data through appConfig(), userConfig(), localUserInfo(), settings, sessionInfo and profile(). The cause is simply that no single owner exists. I'm moving user-scoped values (hash, referrer, native language, account fields) onto AppGlobals.userPre and app-scoped values (session index, API token, intro-tip flag) onto AppGlobals.appPre. I'm not adding yet another facade over the old accessors, since that would keep the split alive.

The guards stay exactly as they are. An empty or unchanged hash is skipped. A negative session_idx leaves the index alone. An empty apiToken keeps the old token. initUser(true) still runs last. The comment about updating the tracker and the store together no longer matches the single-store write, so that block needs a look. A test should pin down that each guard still holds and that the values land in userPre and appPre before initUser runs.